In landscape, the call screen background is cropped or scaled wrongly: the image does not fill the wide screen properly, and the left edge shows the wrong content. The background should be cropped to the screen's aspect ratio in landscape, the same way it is in portrait.

In FlipSurfaceView, the crop decision compares newWidth/originalWidth*originalHeight against newHeight. When the operands are integers, which they probably are, the division truncates. In landscape the screen is wider than the image is tall relative to it, so newWidth/originalWidth can round down to a small whole number or to zero. That sends the code down the wrong branch, and the image's width is cropped even when the scaled image is taller than the screen. Casting newWidth to float makes the comparison use the real scaled height, so the width-cropping branch is chosen only when the scaled image is really shorter than the screen. The ratio math inside that branch already uses floats, so it can stay as it is.

For a test, I am adding a landscape case to BackgroundTest using Robolectric's "+land" qualifier. It opens the missed-calls screen and grabs a frame. It asserts that the frame is wider than it is tall, and that the left-edge pixel at mid-height is the DROPS colour. That pins down that the background is drawn across the wide screen, not left blank.